The completion callback on NitrapiFetchTask is named showData. The name is misleading: in FilePermissionsPresenter it is also used after a chmod to navigate back, which shows no data. The callback should carry a name that says it runs when the background work has finished, whatever it does.

FilePermissionsPresenter passes NitrapiFetchTask two lambdas. The first does the background work: it loads the file entry from FilePermissionFragment, or it calls fileServer.chmod with a mode string built from "40" or "100" plus the three permission digits. The second runs afterwards and is currently passed as the named argument showData. In the chmod case that callback only calls view.goBack(), so "showData" describes it wrongly. ConfigFilesPresenter uses the same argument to call showConfigFiles. I am renaming the parameter to finished, since the one thing every caller has in common is that it runs after completion.

Because callers pass it by name, the parameter itself probably needs renaming in NitrapiFetchTask. Every presenter that passes showData = has to switch to finished =, or compilation breaks, so that acts as the check. Keeping an alias would only preserve the confusion. This is purely a rename, and the null checks on view stay as they are. A test only needs to confirm that the finished callback still runs after the work lambda: for example, that goBack is called after chmod returns.